The same user-facing text is copied into every device controller, CLI and GUI alike: the "initialization complete, please unplug" message, the "update successful" message and the "=== DEVICE MSG: " prefix. Any wording change has to be made in many places, and the copies can drift apart. Each message should have a single shared definition.

Right now the DVXMicro CLI, like its siblings, passes the literal "Completed device initialization. Please unplug your device, it is then ready for use." to executeTasksWithProgress. In getOptions it registers an error-endpoint listener that prints "=== DEVICE MSG: " followed by the message. Glarus also inlines "Update successful! Please unplug your device for the update to take effect." The GUI controllers repeat the init string too. The copies are formatted differently, some wrapped across lines, which makes a plain search-and-replace risky.

All the CLIs extend Controller_CLI and the GUIs extend Controller_GUI. So I'll give them shared constants: MESSAGE_INIT_COMPLETE, MESSAGE_UPDATE_COMPLETE and DEVICE_MESSAGE_PREFIX. The subclasses can then use them without qualification. Where they are defined needs a look, probably a common ancestor or an interface both base classes can see. The text itself stays exactly as it is. A test should check that each constant equals the old literal exactly, so the output does not change.